The multi-convert screen's code is hard to read because several names do not say what they do. The list listener calls the Cancel action onRetry and the Share action onCancel. Media types are compared against bare 2 and 3. The parent class is looked up by a hand-typed string key. Parameter and variable names such as notificationIconId, persistentState, type and notificationCenterIntent misdescribe what they hold. I want these names and constants to say what they mean, with no change in behaviour, so that future edits to the cancel, share and open flows do not go wrong.

Right now EvnoMexActivity builds a ConvertListAdapter.ItemActionListener with onRetry, onCancel and onOpen. ConvertListAdapter fires onRetry for the view with id retryButton and onCancel for the view with id cancelButton. The holder comments there do not admit the mismatch: they still label retryButton the retry button and cancelButton the cancel button. ConvertReportActivity's onCancel just calls share(task.outputPath), which shows it. The callback names are one step off from the actions, and I think that is the most likely source of a future bug. I will rename the interface to onCancel, onShare and onOpen. I will rename the activity's overrides to match, keeping their bodies as they are. The adapters will keep dispatching from the same view ids, so the behaviour does not move. I am leaving the view ids alone because they live in layouts and other files, and renaming them would widen the change.

The media-type switch in openFile-style code uses case 2 and case 3, and the comment calls them "codes 2 and 3". FileExtensions.getMediaType returns those numbers, and its doc says 2 audio, 3 video, 0 otherwise. These are exactly MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_NONE. They are compile-time int constants, so they work as switch labels. I will use them in getMediaType and at every caller: this activity, ConvertReportActivity and FileUtils.getMediaDirectory. Changing only some callers would leave mixed literals and constants, which is worse than either one alone. Using the MediaStore constants instead of defining my own keeps the numbers tied to the framework meaning they already copy.

In returnToParent the shared arg is fetched with the literal "ARG_MULTI_PARENT_CLASS", and a comment warns that it must match another key. I will reference EvnoMexService.ARG_MULTI_PARENT_CLASS so the compiler holds the two together. I still need to check that the service declares that constant with the same string value, or add it with that exact value, or lookups will quietly start returning null. Inside the null branch, the `parent = null;` assignment does nothing and can go.

The smaller items are all renames or dead code. In ProcessListBuilder.addProcess, notificationIconId and notificationItemName become duration and title, and the SDK check uses Build.VERSION_CODES.Q, which is 29. Before renaming I should confirm what VideoTask.create and ConvertTask.fromCommand actually take in those positions. In onTaskProgress the int parameter becomes progress. In onCreate the Bundle becomes savedInstanceState. The home-screen intent becomes homeIntent, and res becomes heightRes. The Handler local in the constructor should be unused; I will check that before deleting it and its import. The ListView cast after findViewById is redundant with the generic signature, assuming the compile SDK already supports it, which probably holds since the adapters need it too.

Edge cases are few because nothing should behave differently. A file with no MIME type still falls to the default branch. Audio still goes to FileOpener.openFile and video still goes to VideoPlayer.play. Any other implementer of ItemActionListener will stop compiling until it is renamed. That is useful, because it forces every caller to be checked. ConvertRecyclerAdapter's cancelButton handler has to move from onCancel to onShare at the same time.

A test should pin down several behaviours. getMediaType should return the audio, video and none constants for an audio path, a video path and an unknown extension. Clicking the retryButton view in ConvertListAdapter should call onCancel, and its cancelButton view should call onShare. In ConvertRecyclerAdapter, the cancelButton view should call onShare. returnToParent should still resolve a parent class stored through the service under the shared key.